Event priority levels are written as bare numbers (0 to 3) in many places: the event model default, the repository's fallback when reading rows, and the extractor's range checks and urgency rules. The meaning of each number is easy to lose, and the places can drift apart. Priority values should be named once and used the same way everywhere.

In EventRepo's cursor mapping, a missing or null "priority" column falls back to the literal 1. The Event data class also defaults to 1. The Extractor checks model output against 0..3, and localPriority assigns 3, 2 and 1, with its caps at 3 and 1. All of these encode one scale with no names, so a reader has to guess that 1 means "normal". I want named levels (LOW, NORMAL, IMPORTANT, URGENT) in a Priority holder in the data package. The repo fallback and the model default then both point at NORMAL. Plain Int constants keep the stored column and the JSON as integers, so neither the schema nor the parsing changes. An enum would force conversions at the cursor, the JSON boundary and the p++ step in localPriority.

The values must keep their current numbers: LOW equals 0 and URGENT equals 3, so the range checks accept exactly what they accept now. Tests should check that a row with no priority column, or a null one, reads back as NORMAL (1), the same as the Event default. They should also check that localPriority's results for 6 hours, 24 hours, 72 hours, and the hard and soft keyword cases stay numerically the same.